Several files import app.common.Result2 under the alias Resource. The type then shows up under two names across the codebase, and readers and searches cannot easily link `Resource.Success` back to Result2. The type should be referred to by its real name everywhere, with no change in behavior.

In this settings fragment, the unlockRoom observer checks `it is Resource.Success` before it calls updateLockRoomItem(false). Resource is only an import alias for app.common.Result2. The other screens involved do the same: the welcome message, room notice, room name, room password, set password, phone login, chat input and the channel stat reporter. The alias hides the real type. A search for Result2.Success finds none of these call sites. The name Resource also suggests a separate wrapper type that does not exist. I will drop the alias and write Result2 directly. The other option would be to keep the alias and add it everywhere, but that keeps the indirection in place.

This is a pure rename, so the Success and Failure branches, toasts and dismiss calls keep the same logic. I must replace every use of Resource in each file, including generic signatures like `Resource<*>` in ChannelStatReporter. I should also check that no local type named Result2 clashes with the import. Compilation is the main check. The existing tests for these flows should pass unchanged.